Building BioSmart packets breaks when an employee's name consists only of whitespace: instead of a packet, an exception is thrown, so that one bad name stops the packet from being built. Such a name should simply produce empty first, last and middle names.

In both places that split a name with `split("\\s+")`, the code handles only a single word specially. Every other array length falls into the else branch, which reads `names[0]` and `names[1]`, or `names[0]` plus the rest joined. A whitespace-only string makes `split` match the whole input, and trailing empty strings are dropped, so the array has no elements. That lands in the else branch and throws an index exception. An empty string gives one empty element, which the single-word branch already handles.

I'll widen the first condition to `names.length <= 1` and set `firstName` to `names[0]` when there is one word, or to "" when there are none. `lastName` and `middleName` already default to "". I'm choosing this over rejecting or skipping the employee so that packet building carries on and stays consistent with the empty-string case. I could trim and check `isEmpty` first, but the length check is closer to what actually goes wrong. The same fix must go in both the three-part name path and the joined-first-name path. Tests should check that a whitespace-only name gives empty names with no exception, and that one-word and multi-word names still split as before.